Our view models extend androidx.lifecycle.ViewModel through unclear import aliases such as `cwb` and `s7a`. This hides what they inherit from and makes the code harder to read and search. They should import and extend `ViewModel` directly under its own name.

OrderZePassViewModel imports androidx.lifecycle.ViewModel under the alias `cwb` and declares its supertype as `cwb()`. Many other view models and trackers do the same, including CreditCardViewModel, PaymentCardsViewModel and LoginScreenViewModel. HvacWarningSettingsViewModel uses a different alias, `s7a`, for the same class. Nothing is gained by the aliases. They only make the base class opaque to anyone reading the file or grepping for ViewModel subclasses.

I'm dropping the `as cwb` and `as s7a` aliases, importing ViewModel plainly and extending `ViewModel()` in every affected class. Behaviour doesn't change, because the supertype is the same class under a clearer name. Other aliases in these files, like `ZePassUiMapper3` or `et4`, are separate and I'm leaving them alone for now. One thing to check is that no file already declares or imports another symbol named `ViewModel`, since that would now clash. A clean compile is the real test. The existing unit tests for these view models should pass without changes.